On the mine tab, the "My posts" row does nothing when tapped, and the class comment says there is no screen for it. A personal centre screen already lists a user's feeds, so tapping "My posts" should open the signed-in user's own personal centre. Each feed listed there should be tappable and open that feed's detail. Today it is a dead end.

MineFragment's click handler dispatches by view id through an if/else chain. The chain covers entries such as the Q&A row (QA_Activity) and the group row (CircleMainActivity), but nothing handles R.id.bt_mine_post. The class comment lists my posts with fans, following, customer service and drafts as rows with no screen. PersonalCenterFragment can already show a user's dynamics, and it exposes a static startToPersonalCenter taking a context and a UserInfoBean. MineFragment already holds the signed-in user's info in mUserInfoBean, so I will add one branch that calls startToPersonalCenter(getActivity(), mUserInfoBean). I prefer that to building an Intent here by hand, because the fragment's own launcher probably knows which extras the screen expects. If mUserInfoBean can still be null before the user info loads, I need to look at how the launcher copes with that. I will also drop "My posts" from the comment, since the other four rows still do nothing.

Opening the personal centre alone still leaves its list rows inert. In its adapter's convert, each row should get a click listener that starts DynamicDetailActivity with DynamicDetailFragment.DYNAMIC_ID set to the feed's id. The existing test asserts that clicking bt_mine_post starts nothing, so that assertion has to flip. The new test should open the started screen and check that it shows the user's feed text. It should then click the first row of rv_user_dynamics and check that the next started activity shows the same feed.